The clustering code in the mobile services map is written against opaque types, `we.a_2`, `app.api.contract.ApiServiceContract` and a bare method `c()`, so nobody can tell what a cluster is or what it returns. It should be expressed directly in terms of the Google Maps Android utility clustering library. That makes it readable and lets the stores map and checkout map markers be clustered through the standard API.

Today `ClusterSource.ClusterSourceImpl` wraps an `a_2<T>` and answers `getItems()` with `cluster.c()`, with `T` bounded by `ApiServiceContract`. It is unclear from those names that `a_2` is a map-utils `Cluster` and that `c()` yields its items. The same opacity runs through the renderer, the manager and the adapter. I want everything on the real library: `Cluster`, `ClusterItem`, `DefaultClusterRenderer`, `ClusterManager`. Importing them under the existing aliases keeps this class body untouched apart from member calls. So here `cluster.c()` becomes `cluster.items`, and `getSize()` keeps delegating to the cluster.

Because the bound becomes `ClusterItem`, `BaseMarker` has to extend it. It needs `getPosition` and `getTitle` marked as overrides, plus defaults for `getSnippet` and `getZIndex`. The renderer hooks and the manager calls need renaming too, for example `onBeforeClusterRendered` and `setAlgorithm`. A test should check that `getItems()` and `getSize()` reflect the wrapped cluster's items and count.